The login screen's password field checks the keyboard action against the bare number 2 and names its listener types by full package paths. The behaviour is right, but the code is hard to read. It should read clearly and keep working exactly as it does now.

In MOALoginActivity, etPassword gets a focus listener written as android.view.View.OnFocusChangeListener and an editor-action listener written as android.widget.TextView.OnEditorActionListener. Both are fully qualified even though View and TextView are already imported. The editor-action callback calls login() when actionId == 2 and always returns false. The 2 is a magic number. It is the value of EditorInfo.IME_ACTION_GO, so I want to use that constant and import android.view.inputmethod.EditorInfo. The comparison stays the same at runtime, and anyone reading it can see it means the Go key. I'll also shorten the listener types to View.OnFocusChangeListener and TextView.OnEditorActionListener, which the existing imports already cover.

I'm keeping the return value of false and not handling other actions such as IME_ACTION_DONE, so behaviour doesn't change. Whether the field's imeOptions actually request actionGo is set in the layout, which I still need to check. A test only needs to confirm that the Go action on the password field still triggers login() and that other action IDs do not.